The text diff screen should show its two editors side by side, with the right editor laid out in the right half of the diff view and kept within its width. A test should check this so a broken layout does not pass as long as the text is correct.

The existing test in DiffTextActivityTest checks only content. It verifies the text in getEdit1 and getEdit2 and the change blocks ("[1-2 : 1-2, 4-4 : 4-5]"). None of those assertions says where the editors sit on screen. If the second ScintillaView had zero width, or overlapped the first, the test would still pass. The layout code for the diff view, which lives elsewhere, probably needs work so the two editors split the width. I still need to look at how the split is measured.

In the test I want to pin down a loose geometric property rather than exact pixel positions. Dividers or scrollbars could shift exact values. The right editor's left edge should be at or past half the diff view's width. Its width should be positive, and its right edge should not exceed the view's width. Integer division of an odd width is harmless with >=. Since the assertions read getLeft and getWidth, the test has to run after layout has happened.